When the sign-in union dialog opens in link mode (linking an account, not logging in), the guest login button can still appear. That is confusing, because guest login makes no sense when linking. The guest button should stay hidden in link mode, whatever the guest setting or linked-info state.

Right now the setup code calls showHideLinkedInfo(infos), which sets the guest button to VISIBLE when there are no linked infos. After that, the only thing that hides it again is a check on hasGuest. So in link mode with no linked infos and hasGuest true, the guest button shows. I'll extend that same post-call check to also hide the button when isLink() is true. Keeping it after showHideLinkedInfo matters for the reason the existing comment gives, and I'll update the comment to mention link mode. Putting the check inside showHideLinkedInfo would spread the visibility rules across two places.

Nearby, the branch that builds the dh_err_link_login hint calls getActivity() for getLinkHint and for DHResourceUtils.getString, while the toast uses context. getActivity() may be null depending on lifecycle timing, so I'll use context throughout for consistency. A test should check that the guest button is GONE in link mode with empty infos and hasGuest true, and that normal login mode still shows it.